Changing the theme in Settings is only tested on brand-new screens, and the checks are too shallow. A user who opens Settings from the main screen, switches between Light, Dark and the default option, and presses back should find the main screen already in the chosen theme. That includes the toolbar title colour and the goal date cards, and the About screen should match too. A theme saved from an earlier session should also apply on a cold start. Stale colours after a theme switch are very visible, so this path needs a test that would catch them.

Right now themeDarkThenLight opens Settings, picks the dark entry with choose(s, 3, 2), then builds a fresh MainActivity through newMain() and checks night(...) and primary(...). It then does the same for light. Each check runs on an activity created after the preference changed. That proves a new activity reads the setting. It says nothing about the MainActivity that was already running under Settings. That instance is the one a user returns to, and stale colours would show up there.

I want the test to follow the real user path. First I seed the "theme" preference as "Dark" and reset the delegate with NightModeDelegate.setDefaultNightMode(-1), so startup has to read the stored value itself. Then I insert an Expense whose deadline is about ten days ahead, so the list has a goal row. I build MainActivity and expect dark mode from the start. For each option in the order 1, 2, 0, I open Settings through the real menu item and stop main as the framework would. I choose the option, check Settings itself, and destroy Settings. Then I restart main and run the main looper with idle(), because a recreate is probably posted rather than run at once. Only item 2 is dark. I expect 0 to resolve to light in this environment, but that depends on how the default option maps to the system setting, and that still needs a look.

Primary colour alone is a weak signal, because a half-applied theme can still get it right. So I add titleColor, which takes the first TextView child of R.id.toolbar and reads its text colour: white when dark, 0xDE000000 when light. I also check the goal row's dateCard background, 0xFF37474F in dark. I put the night-mode, primary and title colour checks into assertNight so every screen is judged the same way, including AboutActivity opened after each switch.

If this fails on the resumed main, the app code has to be fixed so that a theme change reaches activities already in the back stack. A test that only uses fresh screens would hide that failure. The ordering also matters: the loop ends on 0 after 2, which tests going from dark back to the default and not only light to dark.